The view-binding code in ShopMerchandiseListActivity still casts every `findViewById` result to its concrete type, like the other activities. These casts are redundant noise and set off lint warnings. Remove them so the code is easier to read and consistent with the modernized activities, with no change in behavior.

In `bindViews`, each field is assigned from `findViewById` with an explicit cast: the category toolbar, the recycler view, the price and cart-count text views, and the bottom bar. Since `findViewById` became generic, its return type is inferred from the assignment target. The casts therefore add nothing and are flagged as redundant. The same cleanup is going through sibling activities, including other `bindViews` methods and a few now-generic collection accesses. This file should follow the same pattern.

I'll drop the casts and rely on inference from the declared field types. I won't add wrapper helpers or switch to view binding, because that would go well beyond a mechanical cleanup. One risk is a field declared with a narrower or different type than the actual view. The cast made that fail at runtime, and inference gives the same ClassCastException at the same point, so behavior is unchanged. No new test is needed beyond checking that the screen still inflates and binds.